When the live picture is not zoomed in, swiping across it does nothing. On a PTZ camera, users expect a swipe on the video to turn the camera the way they swiped, the same way the PTZ pad does. Today they have to open the separate PTZ control to move the camera. Wanted: when PTZ commands are enabled for the view and the picture is unzoomed, a clear swipe sends one short turn command in the swipe's direction. The screen that owns the view receives it. Pinch-zoom and panning while zoomed in should keep working as they do now.

Right now the view's gesture handling has two parts. The ScaleGestureDetector handles pinching. The GestureDetector's onScroll only pans, and it returns false whenever drag is off or scale is at or below 1. So an unzoomed swipe falls through and does nothing. There is already a sendPTZCmd field on the view. What is missing is a way to turn a swipe into a direction and a way to pass that direction out to the owner.

I want to reuse PtzView's vocabulary rather than invent a second callback. The owner can hand over a PtzView.OnPtzControlTouchListener, and I report through its onShortCmd. That way a swipe on the video and a tap on the pad reach the camera by the same path. To turn the swipe vector into a direction I'll call PtzView.directionOf, which probably needs adding or checking in that class. The threshold is an eighth of the view's shorter side, so small jitter gives PTZ_NONE. I measure from e1, the down event, not from the per-scroll distances. That makes the decision depend on how far the whole swipe has travelled. I also check e1 for null, because onScroll can deliver it as null.

A long drag should not flood the camera with commands, so I fire at most once per gesture. A ptzDirection field holds the direction already sent. I reset it on ACTION_DOWN in onTouchEvent, before the detectors see the event. While unzoomed with PTZ enabled, onScroll returns true even before the threshold is reached, so the gesture counts as handled. The zoomed pan path stays untouched. Callers such as the lamp live fragment still need to set the listener. A test should check four things: one command per swipe, none under the threshold, none when scale is above 1 or sendPTZCmd is off, and a fresh command on the next gesture.